The OALD share activity still describes button and menu state with the old visibility and check-state types from the slovoed utilities package. The other article and share screens are moving to the shared pair-based state types, and this screen needs to follow. Otherwise it will not compile against the shared base class and action factory, and the codebase keeps two parallel state models. Behaviour must not change: a gone state hides a menu item or leaves a dialog dismissed, disabled keeps an item visible but unclickable, and any other state shows and enables it.

Right now ShareActivityOald imports ButtonState, ButtonVisibility and CheckState from com.galmefen.utils_slovoed.buttons. The three dialog refresh methods compare getFetchState, getPurchasesState and getDownloadedDbState against ButtonVisibility.gone. For each, anything other than gone shows the fetch, missing-purchases or missing-database dialog, reusing a fragment found by tag, and gone dismisses it. updateMenuItem takes a ButtonState and asks ArticleActionFactory for an ActionItem. It makes the item visible unless the action's visibility is gone, and enabled unless it is disabled. The search-field logic treats any share visibility state except gone as visible. The prepare-menu loop calls updateMenuItem for every id with a gone and uncheckable default state.

The problem is that the shared pieces this class depends on are switching to the pair package. ActionItem now extends ObjectPair, and its constructor takes a ViewState and a CheckState. ShareActivitySlovoed and both article manager activities make the same switch. The override of updateMenuItem therefore has to accept an ObjectPair, or it stops overriding the base method. Every comparison has to use ViewState constants, or it compares values of unrelated types.

I will do a direct type substitution and not add a compatibility layer, such as keeping ButtonVisibility and converting at the boundary. A converter would keep both models alive and add a translation that could drift. The sibling activities make the same plain substitution, so matching them keeps the screens consistent. In updateMenuItem, the visibility comes from action.first, which is how the other OALD activity reads it. ObjectPair probably exposes its visibility as first and its check state as second. I should confirm that first is really typed as ViewState, because if it were Object, the reference comparison would still compile but would say nothing about the type.

The semantics have to carry over exactly. gone and disabled keep their separate meanings, so a disabled item stays visible. The search field's equals check is null-safe only on the constant side. If getShareVisibilityState can return null, it throws just as it does today; I am not changing that here. The comparisons with != are identity checks, which are fine as long as ViewState is an enum, and that still needs a look. The stray local computed inside updateMenuItem is unclear and unused, and I leave it untouched because it is unrelated to the type move.

Other code has to agree. BaseShareActivity must declare updateMenuItem with ObjectPair. ArticleActionFactory.createAction must accept ObjectPair. The controller getters used here, and getShareVisibilityState on the article screen, must return ViewState. Those probably move in the same sweep, but I need to check each one. pair.CheckState must still have an uncheckable constant for the default state.

Tests should pin down the menu mapping for each ViewState value: gone gives an invisible item, disabled gives a visible but disabled item, and enabled gives a visible and enabled item. They should also cover the dialog toggling: a non-gone fetch, purchases or download state shows the matching dialog, and gone dismisses it. Finally, they should confirm that the prepare-menu pass sends a gone, uncheckable default through to the factory for each item id.